Tapping one of our system notifications opens the right screen, but the notification is never marked read. The drawer's notification count and the launcher badge stay raised, and the list still shows it as unread. A tapped "challenge started" notification should also ask for today's weight when none is logged yet, as the in-app flow does. Reminder alerts should play a sound only when the push asks for one, not when it is muted. The notification tests need to cover these behaviours, and also the text shown on an empty notification list, so they don't regress.

Today the notification tests check that a tapped push lands on the right screen, that reminders show their dialog with the right action button, and that deleting everything hides the drawer count. None of them checks whether the tapped notification becomes read. The app side is changing so that `openPushScreen` in MainActivity reads `notificationId` from the extras, clears that system notification and calls `markRead`. A successful `READ_NOTIFICATION` response then refreshes the badge and the drawer count through `setBadgeCount` and `setNotificationCountInDrawerMenu`. I am doing it there because that method is the single place a tapped push arrives, and it mirrors what a tapped row of the notification list already does.

For the challenge-start module, the activity asks for the weight log. A non-empty result goes to `ActiveChallengeDetailFragment`. Otherwise it shows a non-cancelable `DialogWeight` for the stored challenge id. I will reuse that existing weight-log call and not add a separate check just for push taps. To test it, I add a `challengeStartNotify` notification through `BackendServer` with no weight logged, push it, and launch MainActivity with the saved content intent of the posted notification. Then I wait until the latest dialog is a `DialogWeight` and things have settled. I also assert that `getNotificationsWithMuteInfo.php` reports the first notification's `read` as 1. That one test covers both the routing and the read marking.

For the counts, I extend the delete-all test, which already ends with the badge broadcast at 2. I add a copy of that assertion right after the deletion. Then I add a food-journal notification and pause the main activity with `callActivityOnPause`. I pause it so the push probably goes to the system tray and not to an in-app dialog; I still need to confirm that against the messaging service. The push carries badge 3 and notificationCount 1. After the tap I wait for `tv_notification_count` to become GONE. The last badge broadcast should again be 2. That shows that reading a notification brings the badge back down and not just the drawer label.

Reminder sound is the next gap. I register a media info for the default notification URI on `ShadowMediaPlayer` and collect created players through its create listener. In the loop, only the `foodJournal` push is sent with `sound` set to "default"; every other module gets "mute". At the end exactly one player should exist. That pins down both halves: a requested sound plays, and a muted one creates no player at all. It depends on the sound handling elsewhere honouring the `sound` extra, which I still need to check.

A smaller gap is the empty-state text. After deleting all notifications, I assert that `tv_no_history` is visible and also reads "No notifications found". Visibility alone would pass with the wrong string. This needs `TextView` available in the test, and `DialogWeight` has to be imported.

The edge cases I care about are a push without `notificationId`, which must still route without crashing (the `let` on a null string handles this), and a failed read call, which must leave the counts alone. The challenge-start test only covers the no-weight branch. The branch where a weight exists and opens the detail screen probably deserves a test later.